Events sent through the public reporting facade never reach the server. Calls such as onSingleDelayEvent, onMonitorImmediateEvent and onTraceDelayEvent go to proxy methods that have empty bodies, so events are silently dropped. Meanwhile, the reset path, resetAppCache and setUploadErrorListener reach the dispatcher through a static holder field that is probably never assigned. Every single, monitor and trace event, delayed or immediate, with or without an explicit app id, should be delivered through the real reporting paths. Reset and listener calls should reach the live dispatcher instead of risking a null reference.

The proxy ends with a block of public members that do nothing: flushPendingEvents, refreshTrafficStats, and the postSingle, postMonitor and postTrace Delay/Immediate overloads, each with an empty body. VivoDataReport calls the post* variants, so every event it forwards is accepted and thrown away, and the caller gets no error. The proxy also reaches the dispatcher three times, in the MSG_RESET handler, resetAppCache and setUploadErrorListener, via MessageDispatcher.SingletonHolder.INSTANCE. That field is declared with no initializer, so it is probably null at runtime.

I will delete the empty block and repoint VivoDataReport at the proxy's real report* methods, which probably already exist with matching signatures and do the work. I prefer that to filling in the post* bodies: two parallel sets of entry points would drift apart. Before deleting flushPendingEvents and refreshTrafficStats I need to check that nothing else still calls them. For dispatcher access I will use MessageDispatcher.getInstance() everywhere, so every path shares one instance. DataReporter gets the same treatment, and its flush path moves from the empty flushApp to manualReport. Once nothing references the holder classes inside MessageDispatcher, they can go too.

Edge cases: both forms of each event type, with and without an appId, have to route correctly, and the list-based trace calls must keep their delay versus immediate distinction. The reset handler notes that it bypasses DataReporter's initialized check, and I am not changing that. A test should send one event of each kind through VivoDataReport and check that it reaches the dispatcher with the right appId and report type. It should also check that resetAppCache and setUploadErrorListener run without a NullPointerException and act on the same instance that init set up.